The interstitial ad view is hard to read and maintain. It is full of code that does nothing: fields set in the constructor and then overwritten at once, local variables that are never read, blocks that copy `onAdInstlListener` into a local and drop it without calling anything, explicit boxing, StringBuilder chains for simple concatenation, and redundant casts. The same dead listener blocks appear in the banner, spread and interstitial click helpers. I want this code made plain and idiomatic, with no change in what the view sends, renders or reports to `instlAdListener`, so that later fixes are easier to make and review.

Right now the `InterstitialAdView` constructor sets `key`, `adType`, `adLayout`, `adDialog` and `closeable` to defaults and then, a few lines later, sets `key`, `adType` and `closeable` again from the arguments. It also reads `NetworkUtils.TAG` into a local that nothing uses, and it copies `adType` and `isTestMode` into locals, of which only `type` is read, and only for the 997/998/996 mapping. When it builds the `AdRequest` it wraps every int in `Integer.valueOf` or `Double.valueOf`, and it builds the "WxH" strings for ad size and screen size with `new StringBuilder(String.valueOf(...))`. In several places, including `handleClick`, the message handler cases 3–5, the failure path's `finally`, and `onAdClose`, a block checks `onAdInstlListener`, assigns it to a local and calls nothing. `InterstitialClickListener`, `BannerClickHandler` and `SpreadAdHandler` do the same thing with their own listener fields.

None of this is a bug in itself, but it makes every reader stop and wonder whether some callback was meant to fire. The aim is to delete what has no effect and let autoboxing and plain concatenation do what the explicit forms did. I am not going to try to wire `onAdInstlListener` up to real callbacks. That would change behaviour, and the blocks never called it, so taking them out keeps the present contract. `onAdClose` keeps setting the field to null, so the clearing still happens. The `AdEventListener` import then becomes unused in this file and in the three helpers, so it goes as well.

`AdTouchListener` keeps an `owner` field equal to `InterstitialAdView.this`, and it casts `owner.getContext()` to `Activity` before it builds the Intents and calls `startService` or `startActivity`. Because it is an inner class, a bare `getContext()` reaches the outer view, and `Intent` and `Context.startService`/`startActivity` only need a `Context`, so the field and the casts can go. Dropping these casts is the one place where behaviour could in principle differ: a non-Activity context would no longer throw here. The constructor still casts to `Activity` for `getDensity`, though, so such a view never gets as far as this listener, and in practice nothing changes. The `FLAG_ACTIVITY_NEW_TASK` flag stays.

There are smaller points I need to check. `new String(AdWebView.htmlTemplate)` can become a plain reference, because `replace` returns new strings and the template itself is never changed. The `(String)` cast on `NetworkUtils.downloadFile` can only go if that method really returns `String`, which I still need to confirm. `handleClick(null)` and `getString(names[0], null)` rely on there being no overload that makes a bare null ambiguous. `getString` is fine; `handleClick` still needs a look. The setters on `AdRequest` probably take boxed types, so autoboxing gives the same values. The standalone `getContext();` in `showAdDialog` and the unused `cachedBean`/`receivedBean` locals simply disappear.

Order has to stay the same wherever it matters. The token from `makeBIDMd5Token` is still computed after ad width, height and size are set and before screen size, the final GPS state, user agent, carrier, density and html5 are set. The cache-time write still stores `now / 1000L` as a long. The query string is still built from `applyAdBean`; assigning `request` on its own line instead of inside the expression changes nothing.

A test should check that the request bean carries the same field values and the same token as before for each of the ad types 997, 998 and 996, and that an unknown type leaves the ad type unset. It should check that "WxH" strings are formatted exactly, and that `instlAdListener` still gets `onAdClicked`, `onReceivedAd` and `onConnectFailed` in the same places. It should also cover that a touch on either template still starts the download service or the web view activity.